The interstitial ad adapter logs at several points: load, show, bidding result, no-ad error, and activity tracking. Each time it builds a log message object and stores it in a local variable called `loaderAdtype`. That name says nothing about what the object is, and it looks like it refers to a loader or an ad type, which confuses anyone reading or changing the logging. The local should be named for what it holds, and the same cleanup should cover the related native adapters and listener interfaces. Logging output and adapter behaviour must stay exactly the same.

The interstitial adapter has one habit in six places. It constructs a small object and hands it straight to `LogFactory.getLogger().i(TAG, ...)`. This happens in `loadAd`, `showAd`, `notifyBiddingResult`, `onNoAD`, and the two activity lifecycle branches. The object types differ: `DownloadConfirmWrapper` with 2 or 1, `BiddingResultLogMessage` with 12, `ActivityLogMessage` with 0, `ActivityLog` with 4, and `AdErrorLogMessage` with 3. Every one of them is bound to a local named `loaderAdtype`. The name has nothing to do with loaders or ad types. It is simply the value being logged, so a reader who meets `loaderAdtype` next to the placement check in `loadAd` could easily go looking for a loader that does not exist.

The fix is a rename to `logMessage` at each site, because that is what the value is. I could inline the constructor into the logger call instead. The kuaishou and csj native adapters already do that, for example `new NativeLoadLogMessage(price, 2)` passed directly. But keeping the local matches the gdt native adapter, which follows the same pattern and gets the same rename. It also keeps the edit mechanical, with no change in evaluation order. Each constructor still runs before the logger call, with the same arguments, and the same object reaches `i`.

The only real edge case is scoping. Inside the activity callbacks, the rename happens within an `if` branch and within the body of an iterator loop. I need to confirm that no other variable called `logMessage` already exists in an enclosing scope of those methods, or the code will not compile. The same check applies to `loadAd` and `showAd`, where the local sits inside a `try`. Since every occurrence is a block-local declared and used on consecutive lines, the rename touches nothing else. The `renderSuccess` reset, the placement-id check with internal code 141, the `auto_close_callback` read, the `activityRefs` bookkeeping, and the `AdapterProxy.sendWinLossNotification` call all stay as they are.

The same naming problem affects the native adapters' load-success callbacks, so that cleanup goes along with this one. In gdt the second argument is called `adDesc` and in csj it is `o`. In kuaishou it is `requestId`, and the comment even claims the price is built from the request id. Yet each adapter feeds this argument into `BidPrice` when the bidding type is 1, so it is really the price. I'll rename it to `ecpm` or `price` and update the comments that quote the old names. The two `NativeAdLoadListener` interfaces get matching parameter names, replacing `extraObject`, `str`, and `wMAdapterError`. Java parameter names are not part of the override contract, so implementers keep compiling. Still, someone should look over the other implementers of those listeners to keep the names consistent.

None of this should alter runtime behaviour. The same constructors run with the same integer arguments, and the same tags are used: `TAG` in this file and the literal adapter tags elsewhere. Existing tests that exercise load failure, bidding notification, and show should pass unchanged. If there is a test for the bidding branch, it should still see `BidPrice` built from `String.valueOf` of the argument in gdt, with "0" for null in csj, and from the raw string in kuaishou.

What a test should pin down is that the change is purely lexical. Log calls receive objects of the same classes with the same codes, and an empty placement id still produces the internal code 141 error. `notifyBiddingResult` still forwards the current interstitial ad, which may be null, and in bidding type 1 the bidding success is still reported before load success in the native adapters.